The area-D job tests do not yet cover the dismantling-choice step or the inbound (car into warehouse) flow. Nothing checks that finished dismantling-choice records open read-only. Nothing checks that the dismantling-choice form requires a dismantling type and then sends the sale type, class, chosen parts and location. On the inbound side, nothing checks the finished-list filter, the warehouse-and-slot submission, or label printing. Tests are wanted for these screens so that regressions in what gets sent to the server are caught. The existing list-dialog helper is also unreliable when a dialog is not yet showing.

Right now `chooseFromList` reads `ShadowDialog.getLatestDialog()`, force-unwraps its window and takes the first `ListView` it finds. It works when the dialog is already up at the moment of the call. The new flows open list dialogs right after a click that may first load data, for example warehouses from `GET_WAREHOUSE_UC`, or the print-setting and logo options on the print screen. In those cases the latest dialog may still be an older, dismissed one, or it may not exist yet. The helper would then throw, or tap a list that is no longer on screen. I plan to make it look only at a dialog that `isShowing`, use `test.idleUntil` until such a dialog has a `ListView`, and then tap the row. This is better than adding a fixed idle at each call site, because every caller gains the same fix.

For dismantling choice, the done-records case fits the existing `doneRowOpensAsDetail` helper: step "28", `GET_CHOOSE_DISMANTLING_LIST`, and the `rb_check` tab. The submission test uses `stepForm<ChooseDismantlingActivity>` and stubs car info, an empty detail and a small parts tree. The tree has "发动机" with the child "缸体", and "车门" with no children. With three rows expected in `mDataRv`, I assume row 0 is the header and the rest are part rows. I check that the detail is fetched by the procedure id path ("p1"). Confirming with no type set must show "请选择拆解类型". Then the test picks the first type, ticks row 1, selects `mStatus2`, types "A区" as the location and confirms. It waits for "操作完成". The body must carry saleType "B", type "1", warehouse "A区" and the ticked child serialized as id 11, name 缸体, selected true. The mapping of `mStatus2` to "B" and of list index 0 to type "1" is what I expect from the activity. I still need to confirm it against the source before relying on it.

For inbound, menu "33" opens `InboundListActivity`. Tapping the finished radio button should reload the list with status=1. I use `idleUntil` here because the reload is asynchronous. Clicking row 1's action button must start `AddInboundActivity` with `IS_DETAIL` true and `DETAIL_ID` "in2".

The main inbound test opens the unfinished row "in1". It asserts that the detail is fetched by id, finds the `mCarAddress` field and confirms with it empty to get "请输入库位号". It then types "B-02", picks the warehouse and confirms, and waits for "入库成功". The body sent to `ADD_CAR_INBOUND` should hold warehouseId w1, repositoryLocation B-02, a codeList that begins with the car's random code RC1, and carId car1. I look up `mCarAddress` on the whole RecyclerView and not on a fixed row, because I am not sure which row holds it.

The same test continues into printing. It taps `mPrintBtn`, opens `PrintActivity`, and picks the first entry in both the print-settings dialog and the logo dialog. It then checks that `mPreviewLay` has a drawable, which proves a label preview was rendered. The two back-to-back dialogs here are the reason the helper must skip dismissed dialogs.

The `parts` fixture is shared between the dismantling and inbound tests, so I declare it once. No production code changes, only this test class.